Callers use the view-level image loader with a handful of request calls that it doesn't support: setting the URL or scale type through the alternate names, handing over a ready-made rounded placeholder drawable, and toggling autoplay for animated images. Add these to the view so that code compiles and behaves like the existing setters.

Today ImageLoaderView implements ImageRequestBuilder by forwarding each setter to its loaderOption. Examples are setPreload and setScaleType, which return whatever the underlying ImageRequest returns so calls can be chained. The request interface already offers an alternate setUrl2 that just calls setUrl. The view has nothing like it, and it also has no way to take a rounded placeholder or an autoplay flag directly. Callers that expect those names on the view therefore can't use it.

I'll add thin forwarders in the same style and put no new logic in the view. setUrl2 and setScaleType2 go to setUrl and setScaleType. setRoundingParams takes an already-built rounded Drawable and passes it to setPlaceholderDrawable, so the view does no rounding itself. The name suggests more than it does, and a doc comment will say what it really does. setAutoPlay maps to setAnimated. A test should check that each forwarder returns the loaderOption's request and sets the same state as the primary setter.